When a playlist finishes expanding, the audio service is notified with the playlist object from before expansion, not the expanded one. The service should receive the expanded playlist, so that it works with the full resolved contents and not the unexpanded original.

In the expansion path, the code saves the incoming playlist as `original` before `p` is replaced by the expanded playlist. On success it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(original)`. The callback therefore gets the unexpanded object even though `p` now holds the result. The comment says the service callback is meant to get the original, but a callback named "expanded" that receives pre-expansion data is probably what goes wrong downstream. The sibling PlaylistManager also passes its second variable (`playlist1`) where `playlist` belongs, and needs the same fix.

I will pass `p` and remove `original`, since nothing else uses it. `playlistId` is still taken from the incoming playlist, so errors keep reporting that id, and I will reword the comment to say just that. The call sits inside `else if (p != null)`, so `p` is not null there. A test should check that the object given to `onPlaylistExpanded` is the expanded playlist and that error reports still carry the original id.